Several order tests walk the same route by hand: open the Mine tab, tap an order entry, wait for a row in the order center, tap it, and land on the order detail. Each copy repeats six lines, and they drift apart. The tests should share one way to reach an order's detail screen.

Today four tests in OrderRewardJobTest and OrderJobsTest each do the same steps. It calls mineTab(phone), clicks an entry view such as txtMineOrder, txtIng or txtPrepay, and waits for OrderCenterActivity. It then waits up to 10 for the row text, clicks it, and takes the next OrderDetailActivity. Only the entry id and the row text change between tests. That makes these two the parameters, along with the phone. The shared code belongs beside mineTab, next, shows and click in OrderScreens, so it can call them directly.

I return the detail activity itself, since every caller goes on to check its buttons. I fetch the center's decor view once instead of calling screen(center) each time. Afterwards OrderRewardJobTest no longer needs its SubjectActivity import, and that import should come out. The existing tests are what pin this down: they should still open the same detail screens and pass unchanged once they use the new route.